The advanced filter selector panel has two problems. First, building it with name and description marked as non-editable has no effect: the name field and the description field and area stay editable. Second, switching the filter item from non-selectable back to selectable does not restore the item combo box properly. The read-only label stays in the panel, and the combo box is inserted without its layout wrapper. Both flags should actually be honoured, and the item row should look the same as it did at construction time.

The two-argument constructor of AdvancedFilterSelectorPanel calls this(), then sets visibility and stores isNameDescEditable. Its own comment says nothing applies the editable flag, so nameTextField, descriptionTextField and descriptionTextArea keep whatever editability the no-argument setup gave them. I'll call setEditable with the flag on all three right after storing it. That assumes all three are non-null once this() returns, which I should confirm in the setup code.

The selectability setter has an asymmetric branch. When the item becomes non-selectable, it removes slot 0 of itemSelectorPanel and inserts filterItemLabel. When it becomes selectable, it only inserts itemSelecter at 0 and never removes the label, so the label is pushed to slot 1. Also, at construction the combo box doesn't sit directly in itemSelectorPanel. It sits inside panel1, a wrapper with its own grid layout and gravity, and itemEditButton follows it. Adding the bare combo box pulls it out of that wrapper and skips that layout. I could rebuild a wrapper in the setter, but keeping a reference to the original one is simpler and keeps the layout identical. So I'll store panel1 in a new field during setup, and in the selectable branch remove slot 0 before inserting that stored wrapper. Calling it twice in a row with true still just replaces slot 0 with the wrapper.

A test should build the panel with editable false and check all three components report non-editable. It should also toggle selectability false then true and check that slot 0 is the original wrapper, that the label is gone, that the component count is unchanged, and that the edit button is still right after it.